The replied-support screen treats the list it gets back from the server as product-service entries, but these are replies, not product services. The list should be typed as reply entries, so the adapter and logging work with the right data.

Right now, when `resp.ok` is true, the activity casts `resp.data` to `ArrayList<ProductService>`. It logs that list and passes it to `replyedAdapter.setNewData`. As the existing comment says, the cast is unchecked. Only the `ArrayList` part is checked at runtime, so a wrong element type gets through silently. It only fails later, with a ClassCastException, when something reads an element as `ProductService`. The fix is to cast to `ArrayList<ReplyedBean>` and import the entity. That matches what the endpoint probably returns and what the adapter should bind.

The adapter's declared item type probably has to become `ReplyedBean` too, along with any item-binding code. The request or deserialization side also needs a look, so that it really produces `ReplyedBean` elements. Otherwise the cast stays wrong under a new name. I keep the cast rather than reworking the response type, because that is a broader change. A test should check that a successful response fills the adapter with reply items whose fields read back correctly. It should also check that the error path still shows `resp.msg` in the `MessageDialog`.